Request bodies for transactions, schedules, bill fetches and third-party checks are built with a homegrown JsonPayload class. That should be the standard Gson JSON object instead, so every request is serialized the same well-understood way. The fields and their values must stay exactly as they are.

In this form, prepareScheduleAddPostData creates a JsonPayload, fills it through addProperty with keys from RequestKey (from account name and number, to account number, and so on), and uses it to build a Banking.PrepareTransactionRequest. Probably it gets turned into a string with toString, as the Khalti code does. The same setup appears in many forms and view models, including NocPaymentForm, NchlPaymentForm, ScheduleEditState, FundTransferFormState and KhaltiLoadViewModel. I want all of them on com.google.gson.JsonObject. I could edit JsonPayload itself, but changing each call site keeps the behaviour easy to read and lets the custom class go later.

I write the full Gson name in each place instead of adding an import, so nothing else in the file has to change. Before switching, I still need to check that every addProperty call on JsonPayload takes types Gson accepts (String, Number, Boolean, Character), for example a formatted amount. I also need to check that JsonPayload.toString gives the same compact output as Gson's. A test should compare the request body from prepareScheduleAddPostData against the expected JSON keys and values.